The group feed date header holder doesn't fit with the rest of the codebase. It overrides `bind` rather than the `populateView` hook that `BaseViewHolder` expects. It looks views up through a separate `AppIds` class instead of the generated `R.id` resources. It reads `getTimestampOrNull()` even though the feed item now exposes the timestamp as `getTimestamp()`. The holder needs to compile and render against the current APIs.

Right now `DateHeaderItem` overrides `bind(item, payload)`. It finds `delimiter` and `txtHeaderTimestamp` through `AppIds` and formats `item.getTimestampOrNull()`. The base holder and `GroupFeedItem` have moved on. The hook is now `populateView` with the same item and payload parameters, which is what `FeedEventCell` and the sibling holders override. The item getter is `getTimestamp()`, and the view model now builds header items with the two-argument `GroupFeedItem(timestamp, null)` constructor. Keeping `bind` would leave an override with nothing to override. Keeping `AppIds` would keep a second id indirection alive when `R` is already imported here. So I'll rename the method, switch the lookups to `R.id.*` and drop the `AppIds` import.

The behaviour stays the same. Both views are made visible on every populate, so a reused view that `FeedEventCell` had set to GONE shows both again. The text is the formatted timestamp. `GroupMemberItem` and `GroupItem` need the same rename and id change. A test should bind a header item and assert that both views are visible and the text equals `dateFormat` applied to the timestamp.